The code that builds CarEditDialog is hard to read. Its local variables carry names from some other form. The car-type combo box is called userNameElement and the plate-number field is typeEdit. The load weight is CorlorElement, the car length priceEdit, the operating-permit number yearElement and the driving-licence number mileageElement. The driver is lngDaysElement and the co-driver startLocationElement. The car photo, memo and ID-card photo editors are all called userDef6Edit.

These names make it easy to wire the wrong getter to a field or to misread the layout. Each variable should be named after the field it edits, with no change to how the dialog behaves. The sibling car dialogs have the same problem.

CarEditDialog lays its base panel out in absolute positions, in two columns. Labels sit at x 10 and 280 and editors at x 90 and 360, with rows 40 px apart. Each editor gets a column name, a vetoable-change listener, an entry in m_edits, and an initial value from m_item. The photo, memo and ID-card tabs each build one editor and centre or size it. Functionally this all works. The local names, however, describe other fields: userName, nick, color, price, year, mileage, lngDays, startLocation and userDef6. Meanwhile the column names and getters say typeCar, CarNo, weight, carLen, runNo, trafficNo, drive and driver2. The names look like leftovers from a form copied from elsewhere, and they make it hard to see whether the right getter feeds the right editor.

I want each local to say what it edits. The label becomes typeCarLabel, carNoLabel, weightLabel and so on. The editor becomes typeCarElement, carNoEdit, weightElement, carLenEdit, runNoElement, trafficNoElement, driveElement and driver2Element. For the co-driver I follow the column name "driver2" rather than the getter getDrive2, because the column name is what vetoableChange keys on. The three single-editor tabs get photoFileEdit, memoEdit and carIDPhotoFileEdit, after PHOTOFILEID, memo and CARIDPHOTOFILEID. I keep the existing Element/Edit suffix per field instead of normalising it. That keeps this a pure rename and the review easy.

I only touch local variable names. The column strings passed to ComBox, StrEdit, MemoEdit and ImageEditPanel stay exactly as they are. The comment says they must match the keys in getValue and vetoableChange apart from case, including odd spellings like "dirverMobile2". Correcting those spellings would mean changing the matching keys and probably the data layer too. That is a different change with real risk. The same goes for getter names like getPhontoFile. Other code probably calls them, so renaming them here would ripple outward. Fields from the driverMobile row onward already have sensible names, so I leave them alone.

There are a few oddities I notice but do not change. The photo tab adds its editor to m_edits twice. The memo tab calls setValue twice. The ID-card tab has no comment about the 300 x 200 fallback, although it uses it too. I keep every call and its order exactly as is, so behaviour is identical. The double add is worth a separate look. Mixing it into a rename would hide a behaviour change inside what should be a no-op.

The same copy-paste names appear in the sibling dialogs. CarBuyEditDialog and the car-business dialog use userNameLabel/userNameElement for Title and nickLabel/typeEdit for typeCar. They use jobLabel for the info label and userDef6Edit for the info-file panel. I rename those consistently (titleLabel, typeCarLabel, typeCarEdit, infoLabel, infoFileEdit) so the three dialogs read the same way. Because every renamed variable is method-local, nothing outside each method can depend on these names.

Verification is mostly that the code compiles and that nothing observable moves. A check should open the dialog on an existing car. It should confirm each field shows the value from its getter at the same position. It should confirm the mandatory marks still sit on typeCar, CarNo, drive and driverMobile/driveNo. Editing a field and saving should still route through vetoableChange under the same column keys. The photo and ID-card tabs should still load their stored file IDs and centre in the 570 px panel.